This helper class is hard to read and review. Parameters in the flow collect override carry each other's names: the collector is called "continuation" and the continuation is called "flowCollector". Some casts repeat what the field types already say, and literal numbers stand where platform constants would name their meaning, such as the log level check and the shared-preferences mode. The Reed-Solomon error-correction step builds a throwaway two-element array only to read it back at once. I want the class clear and honest about its types, with exactly the same runtime behaviour.

Several spots in this class make the code say something different from what it does, or say it in a roundabout way. The worst is `collect`: it takes a `ValueCollector` named `continuation` and a `Continuation` named `flowCollector`, wraps the first in a `ContinuationWrapper` called `safeContinuation`, and passes both on to `ValueFlow.collect`. Anyone reading the call would think the arguments are swapped. The logic is fine. The types are right, and only the names are crossed. So I rename the parameters after their types, call the wrapper `safeCollector`, and leave the call order and the suspended-marker/Unit return as they are.

Next come the casts. In the two callback branches for case 4, the code casts `((PlayerEvent) target).source` to `TaskSource` before reaching `.runner`. In `get()`, `ContextHolder.context` is cast to `Context` before `getPackageName()`. These casts probably repeat the declared field types. I still need to confirm that `PlayerEvent.source` is declared as `TaskSource` and `ContextHolder.context` as `Context`. If either field is wider, dropping the cast will not compile, and I would keep it. If both match, the casts go, and the `tasks.TaskSource` import goes with them, because those were its only uses here. I would check for any other reference before deleting it.

The magic numbers are simple. `Log.isLoggable("FirebaseCrashlytics", 3)` really means `Log.DEBUG`. The `0` passed to `getSharedPreferences` for the messaging preferences file is `Context.MODE_PRIVATE`. The values are the same, so behaviour cannot shift. The change only means the next reader does not have to look the numbers up. The companion Kotlin utilities get the same kind of change, with SDK level literals becoming `Build.VERSION_CODES` names, so this keeps the project consistent.

In the Reed-Solomon path, after the check that `sigmaTildeAtZero` is not zero, the code fills a `MultiRoleHolder[2]` with `t.multiply(inverse)` and `current.multiply(inverse)` and then reads both slots straight into `sigma` and `omega`. The array does nothing. Assigning the two products directly keeps the order of evaluation: the inverse is computed first, then sigma, then omega. It also keeps the zero check and its `ReedSolomonException` message before any of that. I considered leaving the array because the shape looks like a function that returns a pair. But nothing here returns it, so it is only noise.

I am deliberately not changing the wider structure. That means the integer `switch` dispatch on the kind, the untyped `target` field, and the comment that `register` replaces earlier receivers. Those are larger design questions, and mixing them into a readability pass would make the review harder. Every edit here should be one a reviewer can check at a glance as behaviour-preserving.

Because nothing should change at runtime, the tests should pin down what already works rather than anything new. Useful checks are these: decoding a codeword with correctable errors still yields the same corrected output, and a zero `sigmaTildeAtZero` still raises "sigmaTilde(0) was zero". `collect` should still pass `COROUTINE_SUSPENDED` through and return `Unit` otherwise. The preferences accessor should still open "io.flutter.plugins.firebase.messaging" in private mode, and `get()` should still throw its NullPointerException on a null package name. Beyond that, a clean compile is the main proof that the removed casts were truly redundant.